When I schedule a new ensemble from a day in the calendar, the schedule screen closes and I land back on the calendar, but the day does not show the ensemble I just added. It only appears after the calendar is reopened. The calendar should refresh whenever it becomes visible again, so a newly scheduled ensemble shows on its day right away and can be tapped.

Today CalendarFragment loads its data once, calling view.fetchInitial() during setup. After the user taps the day's "schedule a new ensemble" cell, picks a combination and presses schedule, the app returns to the same fragment instance. Nothing triggers a new fetch, so the day's list keeps its old contents and the new entry is missing until the screen is built again. My fix is to override onFragmentVisible() in CalendarFragment and call view.fetchInitial() there, so the data reloads each time the fragment is shown again. Reusing the existing initial fetch seems simpler than pushing a result back from the scheduling screen. I still need to check how onFragmentVisible relates to the first display, so a first open does not fetch twice in a way that breaks anything.

The test starts with an empty calendar store and opens today's date. The day's list then holds one item, the schedule cell. It drags the screen so that row comes into view, taps through to scheduling and presses schedule. It then asserts that we are back on CalendarFragment, that the day's adapter now has two items, and that after layout the first child is tappable.